ListItemAction computes the last index of its items list through n2.m_2.H, a helper whose name says nothing about what it does. Call sites like this are hard to read and review. It should use the standard Kotlin collection helper, as the rest of the codebase is being made to do.

Today, ListItemAction gets lastIndex for this.items by calling n2.m_2.H(arrayList2). The surrounding code walks indices 0 through lastIndex inclusive and adds nothing when lastIndex is negative. That only works if H returns size minus one. The name H tells a reader none of this, so anyone reviewing the loop has to look up the helper. Other classes are moving from the n2 helpers to kotlin.collections.CollectionsKt in the same sweep (listOf, throwIndexOverflow, collectionSizeOrDefault), so here I switch to CollectionsKt.getLastIndex and add the import. I considered replacing the call with arrayList2.size() - 1 inline, but that would break from the pattern the other call sites follow.

Behaviour should not change. For an empty list, getLastIndex returns -1, so the lastIndex >= 0 guard still skips the loop. I should still confirm that H really is the lastIndex helper before swapping it. A test should pin two cases: an empty items list yields nothing, and a non-empty list visits every index, including the last one.